When a picture is tapped, the preview is launched with a bare request code 108. The activity's result handling must use the same value, and nothing ties the two together, so they can drift apart silently. The launch should use a shared, named request code from the picking activity, so the launch and the result handling stay in step.

Right now onPictureClick builds an intent for ShowAlbumPictureActivity with the tapped position, PreviewType 1 and the activity's albumPosition. It then calls startActivityForResult with the literal 108. The comment already says the activity's result handling has to match that number. That is the weak point: the match holds only by convention across two files. I will reference PicturePickActivity.REQUEST_PREVIEW instead and reword the comment to name it. Defining the code in the picking activity, rather than in this listener, makes sense because that activity owns onActivityResult and is the natural home for its request codes.

I still need to confirm that REQUEST_PREVIEW exists on PicturePickActivity and is accessible from here. It should equal 108, so behaviour does not change, and the result branch should use the same constant. The extras stay exactly as they are. A test should check that tapping a picture starts the preview with REQUEST_PREVIEW and the expected extras, and that a result returned under that code is handled.